The DMT registration screen, like the other DMT and DMR screens, reads stored preferences using hard-coded key strings ("username", "pin", "valimob") and compares the SDK level against a bare number. When the same key is spelled by hand in many activities, one screen can drift from the others. All screens should read these values through the same shared key definitions and check API levels by their named version codes.

Right now `FragmentDMTRegistration` pulls the login mobile number, PIN and validated customer mobile out of the default `SharedPreferences` using the literals "username", "pin" and "valimob". It copies the first two into `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN` and shows the third as "Customer Mobile". The StrictMode guard checks `SDK_INT > 9`. Nothing is broken today, but these keys are repeated across the DMT benefi-list, validate and DMR home screens. A typo or rename in any one of them would quietly return the "" default. I am moving every screen onto the `AppUtils` constants (`USER_NAME_EDIT_TEXT_PREFERENCE`, `PIN_EDIT_TEXT_PREFERENCE`, `VALIDATE_MOB_PREF`) rather than adding a local constant per class, so there is a single place that defines each key.

The main risk is that a constant's value differs from the literal it replaces. Whatever code writes these preferences probably needs a look too, so reads and writes agree and stored values still load. `Build.VERSION_CODES.GINGERBREAD` is 9, so the `>` comparison behaves as before. A test should store values under the old literal names and confirm the screen still shows the same customer mobile and fills the same `AppUtils` fields.